Callers that report a failed transactions request must pass the repository's tag and a call name by hand every time, which is repetitive and invites inconsistent labels. Failures should be reported under one tag and name. The transaction mapping must also build against the model's renamed currency field.

Today the repository exposes onResponse(tag, errorResponse, callName), which only forwards to errorLogger. Every caller has to supply the tag and a call name itself, even though the class already has its own tag. I'll add a one-argument overload that takes only the NetworkResponse and delegates with this repository's tag and the fixed call name "transactions". I'm keeping the three-argument form so existing callers still compile, and the new overload is just a thin wrapper with no logic of its own. Callers that use other call names keep using the full form.

Separately, the mapping that turns loaded entries into transaction items passes currencyType = currencyType as a named argument. The model's parameter is now called currency, so that named argument has to follow. The value stays the same local currencyType. Other uses of that constructor probably need the same rename and still need a look.

The DAO's new adjustAssetInfo and updateAssetInfo, which keep a holding's transaction count and shares in step, will likely be called from here too, and that wiring needs checking.

A test should check two things: the short overload reaches errorLogger with the repository's tag and "transactions", and mapped items carry the expected currency.